The entity wrappers for change-recording tables are full of explicit downcasts. They cast the owner to IEntitiesModelParameterHolder, the found entity to IEntityParameterHolder, and found attributes to IAttributeParameterHolder. These casts clutter the code and only fail at runtime with ClassCastException. The holder lookups should return the right type directly, so that callers need no casts and type mistakes show up when compiling.

Today ChangeRec gets its data exchanges by casting parameterHolder.getOwner() to IEntitiesModelParameterHolder, calling find by MD_OBJECT_ID, and casting the result to IEntityParameterHolder. endpoint(), messageNumber() and id() each cast parameterHolder.find(context, …) to IAttributeParameterHolder before calling getAttribute(). The same pattern repeats in AccntReg, AccntRegExtDimensions, ChartOfAccountExtDimensions and ChangeRecUtils. The root cause is that the holder interfaces probably declare getOwner, find and tryFind with overly general return types.

The fix belongs in those interfaces, which presumably need covariant or narrower signatures. Then every wrapper can drop its casts, including tryFind in the period-adjustment code, where a null result must still map to a null attribute. I prefer this to a shared helper that casts in one place, because a helper would still hide the mismatch until runtime. I still need to check every other implementer and caller of these interfaces. A test should show that endpoint, messageNumber and id still resolve the marked attributes, and that exchanges resolve by MD_OBJECT_ID.